The fund request tests, and similar ones for PhonePe and money transfer, assume the fake backend's stores are empty when a test starts. They read the first stored record, or assert an exact count or emptiness. If a store already holds seeded or earlier records, these tests check the wrong record or fail for no real reason. The tests should verify the record the action actually created, whatever the store held before.

In the fund request test, the submit case takes `backend.store("fund_request").get(0)` and checks its mobile, amount and transfer type. The negative case, where the conditions are not agreed, asserts that the store is empty. Both rely on the store starting with nothing in it. Once the fake backend has seeded fund requests, probably as a planned or recent change to its fixtures, index 0 is some other record and the emptiness check breaks. A new submission is probably appended, so the record to check is the last one: `requests.get(requests.size() - 1)`. That needs a `java.util.List` import.

In the negative case I drop the emptiness check rather than snapshotting the size. The assertion that `/api/fund_request/create` was never served already shows nothing was submitted, so `assertTrue` becomes unused and goes. The PhonePe test reads the `pg` store the same way and needs the same last-element fix. The money transfer test asserts an exact count, so it records `seeded` before the transfer, expects `seeded + 1`, and checks the entry at index `seeded`.